When a download is resumed against a server that ignores Range requests, the server answers with status 200 and the entire file instead of the missing tail. The local file already holds a partial prefix, so if the full body is simply appended, the saved media ends up longer than the original and corrupted. This is tracked as G-37. We want coverage that proves a resumed download answered with the whole file still leaves a byte-for-byte copy of the remote file, so the behaviour cannot silently regress.

A resumed DownloadTask starts from a local file that already holds part of the media. Against the camera that is fine: the server honours the Range offset and sends only the rest. A plain HTTP server that ignores Range replies 200 with the full body. If the task treats every response as the tail of the file, the result is the old prefix followed by the whole file. I need to confirm how DownloadTask handles a 200 on a resume. It should truncate or rewrite the file instead of appending. Whatever the current code does, a test in the media test class should fix the expected outcome.

For the server I want real HTTP traffic rather than a mocked connection, because the bug depends on what the task does with the actual status code and body. The JDK's com.sun.net.httpserver.HttpServer is enough. Its handler ignores the request headers and always sends 200 with the full length. I bind it to InterfaceManager.IP_ADRESS on an ephemeral port, probably because the download path expects that host. The server stops in a finally block so a failing assertion does not leak it into other tests.

The payload is 300000 bytes filled with (byte)(i * 31). With a varying pattern, a file shifted by an offset fails the check, where zeros would mostly match. I seed the temp .JPG file with the first 1000 bytes, copied from the payload. That is a valid prefix, so a correct download and a buggy append differ only in length and tail. The expected content is unambiguous: exactly the served bytes.

The test builds the task with identifier, localPath and a remote URL on the ephemeral port. It starts the task, waits via waitFor until getState() reaches STATE_FINISH, then stops the task. It then asserts the file contents equal the payload with assertArrayEquals, which catches both extra length and misplaced bytes. This needs imports for assertArrayEquals, DownloadTask, HttpServer, OutputStream, InetSocketAddress, Files and Arrays. If the task never finishes, waitFor's own timeout should fail the test.